When the system recreates the deprecated WebViewFragment dialog, for example after a configuration change or process death, the url it was opened with is lost and the WebView has nothing to load. The dialog should come back showing the same url it was opened with.

Right now the only constructor takes the url and stores it in a plain field. On recreation the framework builds fragments reflectively through a no-argument constructor and hands back the saved arguments Bundle. So the url is never restored, and without a public no-arg constructor re-instantiation probably fails outright. The class comment even admits this. I'll keep the url constructor for existing callers but have it put the url into an arguments Bundle under "url". I'll add an empty public constructor, then read the url field back from requireArguments() in onCreate. That is the one place that runs for both a fresh instance and a restored one. Using arguments is the standard route. Saving the url in onSaveInstanceState would work too, but the url has to be in the field before the view is built, and the arguments already survive recreation.

The catch: requireArguments() throws if someone uses the new empty constructor without setting arguments. That only happens on misuse, so failing loudly is acceptable. The class comment should also be updated to say the url is now restored. A test should create the fragment with a url, recreate the activity, and check that the url field or the loaded page matches.